The signal event handler no longer matches the payload classes it receives. The decrypt, encrypt, dialog-result and dialog-key-info payloads now expose different field and accessor names, so the handler reads members that no longer exist and cannot build. The handler should work against the payloads as they are now, with the same behaviour as before. Decrypted messages should still be routed by decrypt type, send results should still update sender ids and attach encryption data, and server retries and re-decrypt ranges should still be honoured. Messaging depends on all of this.

Today the handler unpacks each payload through members that the payload classes no longer have. It reads the side data of the decrypt and encrypt results and of the dialog result event through `params`, checks outcomes with `success`, reads text with `getContent()`, and reads `senderUserId`, `errorMessage`, `shouldRetry`, and `rangeStart`/`rangeEnd` on the key info. When it writes encryption data into a message it uses `ipk`, `dialogKeyVer`, `dialogKeyIter` and `iver`. It also sets the direction of a newly parsed message from `result.outgoing`.

The payloads now carry their side data in `extras` and report outcomes through `isSuccess`. The sender id is `senderUid` and the error text is `errorMsg`. The dialog result event has no retry flag and offers `isSuccess` in its place. The key info gives `keyVer` and `keyIter` where the range bounds used to be. The encrypt result offers `dialogId`, `firstMsgId`, `lastMsgId` and `senderKeyVer` where the old key fields were. I plan to point each read at its current counterpart and leave the handler's control flow as it is. The alternative would be compatibility accessors on the payloads under the old names. That would hide the mismatch and leave two vocabularies in use, so I would rather update the consumer.

Some of these pairings are not obviously equivalent, and I want to check each one against the payload definitions before I trust it. Decrypted content will come from `getErrorMessage()`, which is an unclear name for the plaintext. Both `processDecryptedMessage` and the main switch depend on it, so the editContent, reply-origin, systemMsgRelate and origin-PB branches all depend on it. The retry decision will read `isSuccess`. The re-decrypt lookup will pass `keyVer` and `keyIter` to `getMsgsInRange`. The key version, iteration and iver fields will be filled from message ids and the sender key version, and the ipk from `dialogId`. Each of these still needs a look to confirm it carries the meaning the old field had.

The decrypt result probably no longer says whether the message was outgoing. For the freshly parsed path I will take direction from `orignMessage.isSendBySelf(userId)` on the original message. For a message the current user sent that should give the same answer, but a sync message decrypted on another device is a case I want to confirm.

The behaviour around these reads should stay unchanged. A missing `syncMsg` or `redecrypt` still counts as false. The origin-PB callback is still always invoked, with null when the decrypt failed or the content was empty. The sender id is still updated before the success check, and the 403 and network checks in the send-error path stay as they are. The cast of `keyRelatedId` still unboxes, so that key must be present in `extras`, and whoever builds the event must put it there rather than in any old map. Producers of these events probably need the same renames. Other consumers of the old member names also need to be found.

Tests should pin the mapping itself. A decrypt result of each type should route to the right branch. Success and failure should be judged from `isSuccess`. The content should reach `processDecryptedMessage` with `\u2028` replaced. An encrypt result with a positive `senderUid` should update `fromUserId` and, for sendCommonMsgNeed, notify. A successful encrypt should write the expected values into the dialog key version, iteration and iver fields. A dialog result event with `isSuccess` true and a message that still exists should go back to `handleSendData`, and otherwise every requested batch should be marked failed with `errorMsg`. A key info event should fetch the messages selected by its two numbers.